The generated-style view binding classes, including the engineer location screen binding, cast every result of ViewBindings.findChildViewById to the declared view type, even though the assignment target already fixes that type. These redundant casts clutter dozens of near-identical lookups and probably raise redundant-cast warnings in the IDE and in lint, hiding warnings that matter. I want the bindings across the project to read cleanly, with no unnecessary casts. Behaviour must not change: each view is still found by its id, and a missing id still ends in the same failure naming that id.

Today the binding method walks through a labelled block named missingId. For each view it sets id to the next AppResources.id entry and calls ViewBindings.findChildViewById on the parent view. It casts the result to TextView, LinearLayout, RelativeLayout or ToggleButton, and breaks out of the block if the result is null. The last id stays in scope, so the throw after the block can name the view that was not found. The same pattern repeats in the other binding classes, such as FragmentServiceExecutiveLocationBinding, ScreenTeamListingBinding and ScreenTimebookingListingBinding, which use rootView as the parent.

The casts are redundant, which is what makes them noisy. They can be dropped only because findChildViewById probably works out its return type from the variable it is assigned to. That is what lets a TextView declaration take the result directly. I should confirm the helper's signature before touching every class. If it returned plain View, removing the casts would not compile.

I am keeping everything else as it is: the labelled-block control flow, the id reassignment, the null checks and the declared variable types. Only the explicit cast expression goes. Another option would be to rewrite the lookups into a loop or a table of ids. That would alter the structure that the comments describe and that the error path relies on, and this task is only about removing the clutter. Declaring the locals as View and casting later would move the noise somewhere else rather than removing it.

There is one subtle case. Because of erasure, the compiler still inserts a checked cast when it assigns to a typed local. A view whose real type does not match, for example a layout that turns lyrMap into a LinearLayout, still fails with a ClassCastException at the same assignment. So the runtime behaviour is unchanged. The comment above lyrMap still talks about "changing this cast". After this change the cast is implicit in the declared type, so that wording needs a look. Beyond the four classes I know about, every other binding class that uses the same pattern needs the same treatment, and I will search for the casted call across the project.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the expected class. Then, for a layout missing one child, it should check that binding still throws and that the message names the missing id. That confirms the labelled-block flow and the id tracking survive intact.